Every ad callback in the rewarded-ad listener makes the same opaque `com.e.a.a_2.b()` call, so the logs never say which event fired. When we debug rewarded ads (loads, failures, clicks, shows, closes, rewards), we can't tell the callbacks apart in the trace. Each callback should write a log entry that names its event through the project's normal logging. The existing reward-on-close behaviour must stay exactly as it is.

Right now every override in AdRewardListener calls `com.e.a.a_2.b()`. That covers OnRewarded, OnAdLoad, OnAdLoadFailed, OnAdClicked, OnAdShow, OnAdClosed, OnAdLeavingApplication, OnAdGroupLoad and OnAdTryRefresh. The name gives no hint of what it does, and it receives no argument, so nothing in a log can show which callback ran. I'll import `com.logging.core.Logger` and have each method call `Logger.log` with its own method name as the message. I'm sticking to the callback name and leaving out the adUnitId strings and the Object payload, so this pass stays small and says only what the old call implied. One alternative would be to keep the opaque call and add a log line beside it. I'd rather drop it, because nothing explains what it is for. I still need to check elsewhere whether it had side effects before I remove it everywhere.

The behaviour has to stay identical. OnRewarded still sets `rewarded = true`. OnAdClosed still calls `onRewardResult(true)` and clears the flag when a reward arrived. Logging comes first in both, so the ordering against that state doesn't change. RewardedAdGroup.OnAdClosed is being reordered separately so its reward callback fires before the base close handling, which matches this listener's reward-then-close order. A test should check that each callback emits its named entry. It should also check that a rewarded show followed by a close produces `onRewardResult(true)` once and resets the flag.